Some local variable names in the lock-screen activity are meaningless. The formatters used for the clock text are called mformat and mformat1, and the intent that opens the camera screen is called itQue1. This makes the time display and the camera hand-off hard to follow. Rename them to say what they hold, with no change in behaviour.

While setting up the date and time views, the activity builds two SimpleDateFormat objects for the time text. One uses the "hh:mm" pattern, whose result goes into mTextTime, and one uses the "aa" pattern, whose upper-cased result goes into mTextTime_AM_PM. They are named mformat and mformat1, which says nothing about which one gives the clock digits and which gives the AM/PM marker. The "m" prefix also suggests member fields, but these are locals. In the branch that resets failCount and sets cameraID to 1, the Intent to War_Camera is called itQue1. That name looks like a leftover from some question-related code, and its meaning is unclear.

I'll give them descriptive local names: clockFormat, amPmFormat and cameraIntent. The patterns, the request code 999 and the finish() call stay exactly as they are. Each variable is used only within a few lines, so nothing else in the file needs editing. I'll still search for the old names in case other methods reuse them. I'm deliberately leaving the pattern strings and the missing-Locale constructors alone to keep this a pure rename. Tests don't need new assertions. The time and AM/PM text and the camera launch should behave identically.